The JSON callbacks take their payload as `com.google.gson.o`, an unclear one-letter type, and callers read it through cryptic calls like `a("message").c()`. Callers should get a plain Gson `JsonObject` with its normal API, so the networking code is readable and compiles against the standard library.

Right now `JsonCallback.onSuccess` and `JsonStatusCallback` (both `onSuccess` and the `responseObject` passed to `onError`) are typed on `com.google.gson.o`. Every anonymous implementation, including the one in `ActivityPackageRate` that loads the package rate, either imports `o` or spells out the full `com.google.gson.o`. The reassign-homework adapter reads the message through `json.a("message").c()`, which says nothing about what it does. I'll retype the interfaces to `JsonObject` and update each implementer in the same pass. Changing only the interfaces would break every override, so all callers have to move together.

In `ActivityPackageRate` the body only calls `response.toString()` and hands the text to `getGson().fromJson` as `SubjectPackageCallback`. Only the import and the parameter type change there. The `a(...).c()` call becomes `get("message").getAsString()`. The other implementers still need a check for similar single-letter calls. `ApiCallHandler`, which probably builds these objects, needs a look too. A test such as `DataSyncManagerTest` should still compile, and it should confirm that a `JsonObject` delivered through `onSuccess` sets `outcome` to "success".